ChatLog still declares its line storage and its wrapped-text locals with the old list type. The project now uses SyncVector for element lists, and Fonts.wrapper.wrap returns a SyncVector. The chat log has to compile and keep storing wrapped lines against that type.

ChatLog keeps its text in a public lines field of type ItemList. Both append paths call Fonts.wrapper.wrap(text or message, 160) and assign the result to an ItemList local, then loop over it with size(). The wrap in Fonts now builds and returns a SyncVector, and other classes like EffectGroup and Menu have moved their lists to SyncVector. Assigning the result to an ItemList no longer type-checks, so the fix is to retype the field and both locals. I prefer this to casting or copying into an ItemList, which would keep a second list type alive for nothing.

The calls ChatLog makes, addElement and size, are probably the same on SyncVector. The indexed read inside the loop should be checked too. Anything outside that reads ChatLog.lines as an ItemList, such as a chat renderer, needs a look. A test should pin down that the sender line "c3@" comes first, followed by the message lines wrapped at width 160.